The default test fixtures set the active flag with a bare (short) 0. That hides what the value means. The fixtures should express "not active" through the project's existing yes/no constants, so readers see intent and the tests stay consistent with how the domain represents that flag.

In TipoPagamentoTest, the default fixture builds a TipoPagamento and calls setAtivo((short) 0) next to setPermiteTEF((short) 0). The raw zero says nothing about whether it means yes or no. The project already has EnumConstantsMentorSimNao, and its NAO entry should carry the "no" value through getValue(). Using NAO.getValue() makes the intent explicit. It probably keeps the same stored value, though I should confirm that NAO maps to 0 and that getValue() returns a type setAtivo accepts (likely short or Short). If it doesn't, the fixture's behaviour changes.

The same literal appears in many sibling fixtures, such as VeiculoTest, FeriadoTest and RotaClientesTest. I'll convert the ativo setters in all of them and add the import each time. I'm keeping the scope to the ativo flag, so setPermiteTEF stays as it is. The existing persistence/default tests should keep passing unchanged, which confirms the value is equivalent.